When a StandardCollectionView is detached from the window, it clears every pending callback and message on its handler. That handler is usually shared, so other views or components lose queued work. Detaching should cancel only this view's own pending scroll task.

When the view is added to its parent, it posts an anonymous Runnable to getHandler(). That Runnable does the initial scroll work, and judging by its comment it reaches into the first child, probably a header group wrapping the episode recycler. In onDetachedFromWindow the view calls removeCallbacksAndMessages(null). A view's handler is normally the one tied to the window's UI thread and shared across the hierarchy, so that call throws away every posted task and message, not just ours. That can silently break unrelated views. The fix is to keep a reference to the posted Runnable in a field, mScrollRunnable, assigned inline where it is posted, and to pass that to removeCallbacks on detach.

One edge case: if no handler existed at attach time, the field stays null. removeCallbacks(null) should be a no-op, but it is worth confirming. Re-attaching overwrites the field, which is fine because the earlier runnable has either run or been removed. A test should post an unrelated runnable on the same handler, detach the view, and check that the unrelated runnable still runs while the scroll runnable does not.